Several calls in the voice job tests are only checked for a non-null result. These are uploadVoiceMailRequest and getUCInfoRequest, and getVoiceInfoRequest and searchVoiceRequest are checked only on a few simple fields. So a test can pass even when nested or repeated parts of a response, such as arrays of child elements, attribute lists or optional string fields, come back empty or wrongly mapped. These tests should check real values deep inside each response: the audio type, the folder entries in a search, contact details inside call logs, the upload id, and the UC attributes.

Right now VoiceJobsTest asserts the phone name and account number from GetVoiceInfoResponse, and the sort order and offset from SearchVoiceResponse. For uploadVoiceMailRequest and getUCInfoRequest it only checks that something came back. A null check still passes when deserialization drops every child element or maps a repeated element onto the wrong index. So the deeper structure of these responses goes untested, and that structure is where binding bugs show up.

I want to add assertions that reach into nested and repeated structures. For voice info, the audio type string is "audio/x-wav". For the search, the second vfi entry should have n equal to 12, and the second choice's call log should hold a second cp whose name is "Carol Danvers". That path goes through the generated choice accessor, getSearchVoiceResponseChoice_type0, which is awkward but is the accessor the bindings expose. The upload response's upload id should be the full colon-joined string. For UC info, the first attr should be named "zimbraUCUsername" with the value "ada.uc". That last one needs caldevex.Attr imported so I can hold the array in a local. Using index 1 on purpose checks that arrays keep more than one element and keep their order, not just the first. The stub responses behind these calls probably need fixture data that carries these values. I still need to check that the canned responses behind SignedInTestBase contain exactly these fields, and if they don't, those fixtures have to change too.

I'm choosing specific value assertions over more null checks because only values catch fields that are wrong but non-null. The same tightening is happening in the account and mail test classes, so this file follows that pattern. I'm leaving changeUCPasswordRequest's null check alone, since its response has nothing meaningful to compare.